The activity view-model factory no longer matches the rest of the project. The activity-level author view model is being renamed so activity and fragment view models can be told apart, and the factory's `create` override should use the non-nullable `ViewModel` bound. Until both are fixed, the factory still refers to the old author class and declares `create` with the old nullable bound.

Right now `ActivityViewModelFactory.create` is declared with `T : ViewModel?`. Its `when` chain imports and builds `AuthorViewModel(localDb)` whenever the requested class is assignable from it and the earlier `StartViewModel` branch does not match. The author view model used by the author read activity is being renamed to `AuthorActViewModel`. This matches the fragment side, where the categories and database view models become `CategoriesFrgViewModel` and `DatabaseFrgViewModel`. Once that happens, the import and the branch here point at a class that no longer exists. I will update the import, the `isAssignableFrom` check and the constructor call together. Each branch must still build the class it tests, or the unchecked cast breaks.

I am also tightening the override to `T : ViewModel`. The fragment factory gets the same change, probably because the `ViewModelProvider.Factory` interface in use declares a non-null bound. The other branches and their top-to-bottom order stay as they are. Call sites that request the author view model from the activity still need a look so they ask for the renamed class. A test should check that requesting `AuthorActViewModel` returns an instance of it built on the local database. It should also check that an unlisted class still falls through to the failing `else` branch.